The serializer for the video metadata record (club1, club2, competition, journee_tour) is written against short, unclear names such as j1_2, u1_2, h0_2, x9.d_2.h and single-letter methods like d, e, h, o and r. Nobody can check from the code alone that it begins a structure, decodes elements by index or decides whether to write a null. The check on whether to write a default also takes no element index. I want this serializer, and its sibling serializers, written against the serialization library's own named API, with behaviour otherwise unchanged, so the element tables can be reviewed and maintained.

Today MetaDonneesSerializer builds a descriptor named "io.uad.fff_kmp.network.videos.VideoDTO.MetaDonnees" with four optional elements: club1, club2, competition and journee_tour. The decode loop reads an index and treats -1 as the end. Indices 0 to 3 each fill one field and set bits 1, 2, 4 and 8 in seen. Any other index throws xh.o_2. The encoder writes each nullable field when output.o(desc) is true or the field is non-null. Every call goes through names like decoder.d, input.q, input.e, input.h, output.r and h0_2.O, so the intent only survives in the comments.

The problem is readability and trust. The class implements ai.g0_2, returns yh.g_2 from a(), and takes zh.c_2 and zh.d_2. Nothing in those names says "generated serializer", "descriptor", "decoder" or "encoder". The encoder's default check is the most worrying part. o(desc) receives only the descriptor, while the library's shouldEncodeElementDefault is asked per element. Each of the four guards should ask about its own index, 0 to 3. That way a format that decides per element gets the right question.

I will map every call onto the library name it stands for. The interface becomes GeneratedSerializer and the descriptor type becomes PluginGeneratedSerialDescriptor. j becomes addElement, d becomes beginStructure, q becomes decodeSequentially and e becomes decodeElementIndex. h and r become decodeNullableSerializableElement and encodeNullableSerializableElement, and a becomes endStructure. u1_2.a becomes StringSerializer.INSTANCE, h0_2.O becomes BuiltinSerializersKt.getNullable, and h1_2.b becomes the empty serializer array. The null checks become Intrinsics.checkNotNullParameter and the unknown-index exception becomes UnknownFieldException. The existing comments hint at another route: keep the short names and explain more in prose. That leaves the reader trusting comments over code, so I prefer the real names. I will keep the nested-if shape of the loop rather than turn it into a switch, so that the control flow stays the same.

Edge cases to keep: journee_tour stays the serial name while the Java field is journeeTour, and index 3 is the only link between them. An index outside 0 to 3 must still throw. An absent field leaves its bit clear, so only club1 and journee_tour present still yields seen = 9. A null field is written only when the per-element default check says so. The constructor call new MetaDonnees(seen, …) and the element order in childSerializers must stay aligned with the descriptor.

The same conversion applies to ClubSerializer, VideoDtoSerializer and ClubDetailSerializer, which use the same short names. The class comments of VideoDtoSerializer and ClubDetailSerializer still speak of b, c and e, and that wording probably needs updating to match deserialize, serialize and childSerializers. ClubDetailSerializer reuses list serializers from ClubDetail.childSerializers, so its field types need a look to confirm they line up with KSerializer. In this file I will also update the comments that mention output.o(desc) and xh.o_2.

A test should round-trip a MetaDonnees with all four fields set, and with only club1 and journee_tour set, checking that the decoded object matches. It should check the JSON key journee_tour, not journeeTour. Feeding an unexpected index should raise UnknownFieldException. With default encoding off, null fields should be omitted. With it on, they should be written as null, which pins the per-index shouldEncodeElementDefault behaviour.